Every caller of the appraise screen passes a bare number to say what kind of record is being rated: 1 for project repair, 2 for complaint, 3 for device repair, 4 for work order. Nothing at the call site says what these mean, and a wrong digit would quietly send a rating against the wrong record type. The calls should name the record type they refer to.

In `MDeviceRepairDetailActivity`, the "评价" branch of the operate handler calls `startAppraiseActivity` with `mDeviceRepairData.getUuid()` and a literal `3`. The same pattern shows up in the other detail screens and list adapters. Complaint passes `2`, project repair `1`, work order `4`, and `MDeviceRepairListAdapter` also passes `3`. The meaning lives only in the reader's memory. I want named constants on `AppraiseActivity` itself, since that screen is the one that interprets the value, and this file will use `AppraiseActivity.MODEL_DEVICE_REPAIR`.

Each constant has to keep exactly the number its old call site passed, so runtime behaviour does not change. I am not moving to an enum because the value still travels through `IntentStart` and probably an intent extra as an int, and that signature can stay as it is. Every call site needs the new import. The comment in `MComplaintDetailActivity` still says "type value 2" and should be checked. A test should confirm each `MODEL_*` constant still equals its previous literal.